On the share card preview, tapping the share button opens the screenshot share sheet. If the screen is then rotated, the system recreates that sheet without the screenshot it was opened with. The sheet comes back with nothing to preview or share. After a recreation like this, the sheet should close rather than stay on screen with no capture.

ScreenshotShareFragment is a DialogFragment. Its screenCapture is set only through showScreenshotWithListener, so an instance that the FragmentManager rebuilds after a configuration change has screenCapture null. The field's comment says a try in onViewCreated absorbs the exception this causes. That keeps the app from crashing, but the empty sheet is still left showing. The sheet has nothing to offer without its capture, so I'll have it dismiss itself in onCreate when screenCapture is null, using dismissAllowingStateLoss because this runs during restoration. I'll also update the field comment. I'm choosing this over saving the capture in the saved-state Bundle because the capture object probably can't be parcelled. Another option is to guard every use of the field, but that still leaves a dead dialog on screen. A normal show always sets the field before the fragment is created, so the null check only fires on recreation. I'll leave the existing try in onViewCreated alone; I still need to check whether it is still needed.

For the test in CardSharePreviewActivityTest, I'll build the preview with an ActivityController using CommentCardPreviewFragment and a cid, click btn_card_share, and idle the main looper. Then I'll call recreate to stand in for a rotation, idle again, and assert that findFragmentByTag("ScreenshotShareFragment") returns null. The existing test already checks that a fresh click does show the sheet, so I don't need to repeat that.